For non-VIP users, the web player keeps showing an interstitial ad on its timer even after the player screen has been closed, and pending callbacks keep a dead activity alive. Once the player closes, the ads should stop and nothing from it should stay scheduled.

For non-VIP users, onCreate posts adRunnable on handler after adsDelay, and adRunnable re-posts itself. A second anonymous Runnable is posted alongside it. onDestroy only tears down the webView inside a swallowing try block and never touches the handler. So after the activity is destroyed, the ad loop probably keeps firing against a finished activity and its webView, and it holds the activity in memory. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. That clears both timers at once, so I don't need to keep a reference to the anonymous runnable. I'll update the comment to say that onDestroy cancels both timers.

The test uses an ActivityController so it can destroy the player after the non-VIP ad check. It then idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing stays queued. The existing VIP half of the test continues after that.